The dialog helpers in TutorialDialogs sit in an unnamed Kotlin companion object. Java screens such as the scheduled post details activity therefore have to call them through the generic "Companion" qualifier. That reads poorly and says nothing about what the object is for. The companion is to get a descriptive name, and every Java caller in this activity has to follow it so the project still compiles. The Instagram tutorial, delete-post, find-URL help and reject-comment dialogs must behave exactly as they do now.

This activity builds all of its dialogs through TutorialDialogs.Companion. It calls createInstagramTutorialDialog with the handle name of the current post bundle's instance, and createDeletePostDialog with a click listener that calls repo.deletePost. It calls showFindUrlHelp from the find_url click branch, and createRejectCommentDialog while wiring the approval views. Java sees the companion as a static field named Companion. Once the companion object is declared as DialogFactory, that field is called DialogFactory instead, and these four references stop compiling.

The fix is just the qualifier: each call becomes TutorialDialogs.DialogFactory.<same method>, with the same arguments. Everything around those calls keeps its current shape. That includes the findViewById lookups for continue_to_instagram and submit_comment_btn, the setOnClickListener(this) wiring, and the post_comment text watcher. I could instead mark the methods @JvmStatic and let Java call TutorialDialogs.createX directly. That is a broader API change to the Kotlin file, though, and it goes beyond renaming the object. Keeping the object-qualified call keeps this change to a rename. Kotlin callers that use the unqualified TutorialDialogs.createX form should be unaffected either way.

Any other Java file that still says TutorialDialogs.Companion also needs a look, since it will break the same way. Nothing here changes at runtime, so a compiling build is the main check. After that, a quick pass on this screen should cover the four dialog paths. The Instagram tutorial should show while the clipboard tutorial preference is on. Confirming the delete dialog should still delete the scheduled post. The find URL button should still open the help. The reject comment dialog should still wire up its submit button and comment field.